The gesture listener interface has misleading method names. A pinch scale arrives through a method named for rotation in degrees, a fling through one named for bounds, and a drag through one named for an offset. Implementers misread what they receive. The names and their documentation should describe the actual scale, fling and drag gestures.

Today TouchGestureDetector passes the scale detector's factor and focus point to setRotation. It passes the per-move drag delta to setOffset and the fling start point with negated velocities to setBounds. The PositionEffect interface documents rotation as degrees about a pivot, which is simply wrong for a scale factor, and nothing about the bounds signature fits a fling. Each call is routed correctly, so the problem is only naming. I could leave the interface alone and expand the comments, but then anyone overriding it would still write parameters like left/top/right/bottom for velocities. Renaming the methods to onScale, onFling and onDrag, with matching parameter names, fixes that where implementers actually look.

The rename is source-breaking. Every PositionEffect implementation needs updating, including the one in DeviceTest. Others probably exist and still need a search. The arguments and the NaN/infinite guard stay exactly as they are. The existing drag test should keep showing that onDrag receives deltas since the last move.